In HWGameActivity, the names used when handling the pay page and the start URL don't match what the values actually are. The "subject" extra is read into a variable called roleId and passed through a parameter of that name. The "url" extra is held in gameInfo. This makes the payment hand-off to the web page hard to follow. Behaviour must stay exactly the same. Only the naming should say what each value is.

Today, when the page finishes loading, onPageFinished checks the launching intent for a "price" extra. It reads "subject" into a local named roleId, reads "account" into roleName and reads "price". It then calls setPayParams with the price prefixed by "￥" and sets viewType to 1. setPayParams puts its roleId argument under the JSON key "subject", logs the object and calls the page's payWay function through loadUrl with escaped JSON. Separately, the setup code reads the "url" extra into gameInfo and loads it. In both places the names mislead a reader: roleId is never a role id, and gameInfo is simply a URL. The intent local is also called i, which is terse next to the later method that already uses intent.

I'm renaming in place instead of restructuring, since the logic is correct. roleId becomes subject in both the local and the parameter, i becomes intent, and gameInfo becomes url. roleName, the "account" key and the escaping chain stay as they are. All edits are within this class, and setPayParams is private, so no callers outside it need updating. A check should confirm the JSON keys and values sent to payWay are unchanged, and that the same URL is loaded.